Login-prompt and confirmation dialogs across many screens size themselves through the helper class DensityUtil2, while other code uses DensityUtil. Having two density helpers is confusing. These callers, including PerDetailActivity's not-logged-in prompt, should use DensityUtil, with every dialog's size unchanged.

In PerDetailActivity, the not-logged-in prompt is a CustomAlertDialog with its size set from DensityUtil2.dp2px(context, 250.0F) and DensityUtil2.dp2px(context, 150.0F). The same pattern repeats in many activities and fragments. Their callers reach DensityUtil2 through several converter names: dp2px, dip2px, dpToPx and dipToPx. The fix is mechanical: change the import to unnamed.DensityUtil and qualify the calls with that class, keeping the method names and arguments exactly as they are. I won't collapse the converters into a single method here, because that would widen the change.

This only works if DensityUtil has every converter name these callers use, with the same float and int overloads. I still need to check that. I also need to confirm the results match, so the dialogs keep their size, and probably look for any other DensityUtil2 references before retiring that class. A build and a quick look at each dialog would confirm the migration.